Search results should get their ads merged based on whether the ad request has finished, not on a separate "ad controller ready" notion. If the result list arrives before the ad request ends, the merge should happen later instead of being lost. This keeps ad placement in the results consistent.

When a page of search results arrives, the result callback appends the items to the manager's `listData`. If the list is non-empty, it shows `listView`. It then calls `adControl.getAdvertAndDishData(listData, isRefresh)` when `manager.adReady` is true. Otherwise it sets `manager.pendingAdData`. `SeachListManager` now describes its state differently. `adCallbackDone` means the ad request has ended, and `needInsertAd` means data came first and ads are to be inserted after the ad load. The callback still names the old fields, so it must switch to these. I keep the same shape of check, merge now or mark for later. The gating question becomes "has the request finished", which is probably broader than "is an ad ready".

The empty-list path still goes to `searchNoData()` and touches no flag, and `isRefresh` is passed through unchanged. `SearchAdCallback` needs a look to confirm two things: that it sets `adCallbackDone`, and that it performs the deferred merge when `needInsertAd` is set. A test should pin down both orders. Data before the ad callback must only set `needInsertAd`. Data after it must call `getAdvertAndDishData` with the refresh flag.